Screen dimensions are read through several different helpers across the app: CoroutineBuilders.screenWidth, ScreenUtil.screenWidth and ScreenUtils.getScreenWidth. This is inconsistent and puts a screen helper in odd places. I want every dialog and paywall sizing call to go through one shared way of getting screen width and height.

Today the VerificationCreditIapActivity window is sized at 80% of a width taken from CoroutineBuilders.screenWidth(), and the result is truncated with toInt(). A coroutine builder class is an unlikely home for a display metric. Other screens use ScreenUtil or ScreenUtils for the same value, so there are at least three entry points for one number. I am adding top-level screenWidth() and screenHeight() functions in app.util. They read Resources.getSystem().displayMetrics, which needs no Context, so they work the same in activities, dialogs and fragments. I prefer these over keeping one of the existing objects because call sites become shorter and no holder object is needed.

In this file I swap the util.CoroutineBuilders import for app.util.screenWidth and keep the 0.8 factor. The other activities, dialogs and SettingFragment change the same way. Before the old helpers can be deleted I need to confirm they have no remaining callers. The system metrics may not match the activity's own metrics in multi-window mode, so that is probably worth a look. A test should check that the 0.8 factor is applied and the result truncated, for example 1080 px giving 864.